The shared utility object AppUtil no longer builds against the current helper APIs it calls. The locale helper now exposes the app language as a property, the clickable-link movement class uses different link-type names, list item ids are plain properties, the filter-icon fields give their image through an accessor, and the error logger no longer takes a nullable exception. AppUtil needs to compile and behave exactly as before: sharing, link clicks, filter images, duplicate-item removal and the Chinese-locale video-id handling should all keep working. Until it does, the rest of the app cannot be built.

AppUtil is a grab-bag of helpers, and several of them call into other classes whose shape has changed underneath. The callers written in the old style now fail to compile. None of the logic here is wrong in itself. The work is to line each call site up with what the helpers now expose while keeping every branch doing what it does today. The sibling changes in LocationUtils and the carousel view holders make the same moves, for example `LocaleHelper.language` replacing `LocaleHelper.getLanguage()`. That tells me the rename is project-wide and not something to special-case here.

The language check appears twice. One is in the dynamic-link share, where a language containing "zh" picks the Chinese prefixed text. The other is in the video-id extraction, where the same check decides whether to look for "id_" and "==" in the URL. Both become reads of the `language` property with the same case-insensitive substring test, so the Chinese branches trigger under the same conditions. In the two duplicate-removal helpers, the items' id is now a Kotlin property. I assign through `it.id = ...` and read `it.id!!`. I keep the non-null assertions as they are, because those blocks already assume ids are present and I don't want to change failure behaviour in passing.

The link-click handler is the part that needs the most care. The enum now names its cases EMAIL_ADDRESS, PHONE and NONE, and there is no MAP_LINK any more. In the current handler the email, phone and map branches are all empty, and so is the `else`. Only WEB_URL does anything, by calling `moveToWebViewScreen`. Mapping the three empty branches onto the new names keeps that exactly: web links open the web view and everything else is ignored. I could drop the empty branches and lean on `else`, but keeping explicit cases makes it obvious which types exist and were considered.

The filter image lookup now reads the image through `getImage_2()` on the icon's fields, not through a property access. The reason for that naming is unclear to me, but the accessor is what the fields type offers, and the matching predicate stays the same: a case-insensitive comparison of the taxonomy value against `filterOptionKey`. For the share failure path, `task.exception` is nullable while the logger apparently wants a non-null throwable. I wrap the call in `?.let`. A failed task with no exception then logs nothing, rather than forcing a null through or inventing a placeholder. That matches the intent of "log the error if there is one".

Other call sites across the project probably need the same treatment. Those include other uses of the language getter, `isLocationPermissionEnabled` as a property, the lower-camel constant names on AppConstants, and renamed view ids. The visible siblings already cover some of these, and the rest still need a look once the build reports them.

Tests should pin down the behaviour that could have drifted. A language value containing "zh" in any case should still select the Chinese share text and the "id_"/"==" video parsing. Click dispatch should open the web view only for WEB_URL. Filter options should pick up the icon image whose taxonomy value matches case-insensitively. When the target id has no dash, the removal helpers should strip dashes from item ids and drop the item whose id the target contains. A failed share task with a null exception should not crash.